Across the app, view visibility is set and compared using raw integers such as 0, 4 and 8, with comments explaining which constant each stands for. This is hard to read and easy to get wrong. Replace them with the named Android visibility constants and drop the explanatory comments.

In BootsOnBoardingActivity.showPage, skipView's visibility is chosen with a ternary that yields the literal 0 when the page is skippable and View.INVISIBLE otherwise. A comment sits above it to say that 0 means VISIBLE. The two branches mix a raw number with a named constant, so the line only makes sense because of the comment. The fix is to use View.VISIBLE in the skippable branch and delete the comment. The behaviour stays exactly the same, since View.VISIBLE is 0. Skippable pages show the skip view, and non-skippable pages keep its space but hide it.

The same cleanup runs across many other classes that set or compare raw 0, 4 and 8. Some of those files may need an android.view.View import added. This file already refers to View.INVISIBLE, so it needs nothing extra. No test should be affected. An existing check that skipView is VISIBLE on skippable pages and INVISIBLE otherwise would still pass.